When an online payment against a letter of credit is confirmed as successful and it completes full payment, the credit-limit occupation is not released. The reason is that the current payment is ignored when the code checks whether the letter is fully paid. Final payments should release the occupation so the credit limit becomes available again.

In the online arrival handling, once the letter of credit has a creditlimit, the code calls LetterCreditHelper.checkPayamount(credit, BigDecimal.ZERO) to decide whether the letter is paid in full. It then passes that flag as isPayAll into CreditLimitServiceHelper.returnCreditLimit, together with the arrivalamount. The current payment has not been saved yet at this point, so checkPayamount probably sees only the amounts paid earlier. A payment that covers the remainder is then treated as partial, and the occupation is never marked released. The fix I want is to pass arrival.getBigDecimal("arrivalamount") as the extra amount, so the check counts this payment. That is better than saving first and rechecking, because the check already accepts an extra-amount argument.

In the test, I take a letter that was already partly paid and make a follow-up payment of 700 that covers the rest of 1100, then confirm it with a TS reply on paymentCredit. The test should assert that the letter's use record has isrelease set to true. The earlier partial-payment and failure cases still need to keep their current behaviour.